The consumer list screen's three background requests always go to the hard-coded production service address. That makes it impossible to exercise the screen against a local or stub server during development or testing. The rest of the app's network calls have the same problem. When a service base is configured, every request should go to it. With nothing configured, behaviour should stay exactly as it is today.

In ConsumerListActivity there are three async blocks that each build a DefaultHttpClient with a 15000 ms socket timeout and an HttpGet. Each one calls setURI(new URI(link)) directly. The link string already carries the production scheme and host, so nothing outside the app can redirect these calls. The same pattern repeats in MainActivity, HomePage, AddConsumerActivity, VerifyConsumerAddActivity, DownloadCompleteBillAsync, UploadService and the SOAP WebService. I'll add one helper, Utils.serviceUrl, in com.rendato.util, and wrap every call site. I won't touch how each link string is assembled, because those strings are built in many places with query parameters appended. Rewriting only at the point of use keeps the paths and query strings intact.

The helper reads the system property service.base. When it is unset, the url comes back unchanged, so production behaviour doesn't move. When it is set, only the leading scheme://host[:port] is replaced, stopping before the first / or ?. Because of that, a URL with a query but no path still keeps its query. The three call sites here need no other edits, as long as this file can already reach Utils; I still need to check that import. Tests should cover both cases: with the property unset, the URL is passed through as is; with it set, the host is swapped while the path and query stay the same.